The ad banner code no longer builds. Its imports point to an analytics class, an event tracker and a view-id holder that the project does not provide. It should compile against the project's real analytics object and its generated view ids, with ad and analytics behaviour unchanged.

Right now the file imports core.Analytics, analytics.EventTracker and yo.app.R.ViewId. None of these resolve. The project's analytics lives in app.util.Analytics, and view ids live in R.id. Sibling ad files are getting the same kind of import cleanup for GeoLocation, MainFragment and ViewId. I want to keep this file's body untouched. So I'll import app.util.Analytics directly and also bring it in aliased as EventTracker. I'll import R.id aliased as ViewId, so existing references like ViewId.something keep working without a rename across the file.

The catch is that EventTracker now names the same object as Analytics. Every call made through EventTracker must exist on app.util.Analytics, and that still needs a look. Callers that reach it as Analytics.instance probably need an instance accessor returning the object itself, which I'm adding to Analytics. The ViewId alias only works if every id the file uses exists in R.id. A compile of the module is the main check. A light test should pin down that banner load and failure events still reach the analytics object.